PushTokenApiClient is built from an opaquely named Retrofit type and calls a method named `b` to create its API. That makes the device-registration gateway hard to read and out of step with the other gateways. They should take Retrofit directly and call its documented `create` method.

Right now PushTokenApiClient takes an `m.b0` in its constructor and builds `api` once by calling `retrofit.b(PushTokenApi.class)`. The name is unclear, so a reader can't tell it is a Retrofit instance or what `b` does. The DI wiring around it is already moving toward `Provider<Retrofit>` for the `retrofit` field. The new EventApiClient takes `retrofit2.Retrofit` and calls `create`. DeviceGatewayProvider is switching to `Intrinsics.checkNotNullParameter`, and it passes its retrofit value straight into this constructor. So the parameter type has to match what the component now provides.

I'll change the import to `retrofit2.Retrofit`, type the constructor parameter as `Retrofit`, and call `retrofit.create(PushTokenApi.class)`. The null checks stay, and the shared single `api` instance stays. No wrapper or adapter is worth adding, because the constructor is the only place that builds the API. Other gateways that still use `b0` probably need the same treatment. A test should build the client from a real Retrofit and check that `api` is non-null and reused across calls.